Several DAO methods in this file, getSubOrders and getParentOrders among them, assign a query result to a local variable only to return it on the next line. The codebase is being cleaned of this pattern. These methods should return the converted list directly, with no change in behaviour.

Both getSubOrders and getParentOrders build a HashMap with ORDER_NUMBER and ORDER_ITEM_NUMBER, run query(hql, map), and pass the result to PVFactory.getInstance().getVOList. That value goes into a local named result, which is returned straight away. The local adds nothing. It carries a raw List type, is never reused, and the return line ends in trailing whitespace. Static analysis flags this kind of "assign then immediately return" as noise. The same cleanup is happening across other DAOs at the same time, for example ZipCodeTaxDao, TaxAccountDao and RtvShipperDao.

The fix is to inline the expression into the return statement. The declared return type is already List, so the behaviour is identical: same query, same parameters, same conversion, same thrown exceptions. I am not touching the HQL or the parameter names, and I am not adding generics, because that would widen the change beyond a pure refactor. Existing tests only need to keep passing. If I add one, it should check that both methods still return the converted VO list for a known order number and item number.